When a gift card payment fails or is declined, the stored payment response keeps the total that was sent with the attempt, not the real bill total. A retry then starts from the wrong amount. On failure the original bill total should come back.

Before sending the request, the pay method overwrites the total, paid and tip amounts on v4UO with formatted values from the payment screen. I assume v4UO is the shared CustomerConstant.PAYMENTV4UO_RESPONSE object, but I should check that. Nothing keeps the earlier total, so when onPaySuccess gets a null body, a success value other than 1, or a "Transaction declined " message, the shared object still holds the attempted total. Later screens or retries then show or send a wrong bill amount.

I'll store the original total in a field on the presenter just before the overwrite. At the top of onPaySuccess, I'll restore it whenever the result is not a real success. This is simpler than cloning the object or rebuilding the amounts from the view. The decline check compares, ignoring case, against "Transaction declined " with its trailing space, and getMessage() could be null, which still needs a look. Paid and tip amounts are not restored. Tests should check that the total is restored on a null body, on success != 1, and on that decline message, and stays changed on success.